The docked ram's third row is broken. Its three tiles share ids with the second row, so painting a ram puts second-row tiles where the third row belongs. Those cells then show the wrong graphics. The rows should follow the same step as the others, so the ram draws whole and its third row is still solid and unstitchable. Also, tile 83 should burn like its neighbouring tiles 81 to 85, but today it does not.

In `Terrain`, `DOCKED_RAM_R2T1..T3` are 506–508 and `DOCKED_RAM_R4T1..T3` are 538–540. But `DOCKED_RAM_R3T1..T3` are also 506–508, and a comment in the flags block says so. The rows should step by 16, which puts row three at 522–524. Because of the duplicate, any painter that writes the R3 constants actually writes R2 tiles. The flags comment treats the sharing as fine because the flags match, but the tile index is also what gets drawn, so the look is wrong. I considered keeping the aliasing and special-casing the painter. That would only hide the bad numbering. The right fix is to give R3 its own ids, 522, 523 and 524, and drop the misleading comment.

Once those ids exist, they need their own `UNSTITCHABLE | SOLID` flags, the same as rows two and four. Otherwise the ram's middle row becomes walkable and stitchable. I probably also need to check whether other code compares against the old numbers 506–508 when it means row three. Separately, `flags[83]` is `LOS_BLOCKING | SOLID`, while 81, 82, 84 and 85 all carry `FLAMABLE`. I'll add `FLAMABLE` to 83 and keep its LOS blocking. A test should paint a ram from `DOCKED_RAM_R1T1` with `paintRam`. It should then assert that the row-three cell holds 523, which equals `DOCKED_RAM_R3T2`, and that its flags include `SOLID`.